On tablets, the job detail screen's two panes are not owned by that screen, so the activity's lookup of visible fragments does not find the panes or the tabs inside them as part of it. The panes and their tabs should be found whenever the job screen is showing.

Right now `JobDetailHorizontalFragment` places `LeftDetailsFragment` and `JobDetailPagerFragment2` with `getFragmentManager()`. That is the manager holding the horizontal fragment itself, so both panes become its siblings rather than its children. Their lifecycle is not tied to the job screen. `getActiveFragments`/`getFragments` in `ASCActivity` only descend into each tracked fragment's child manager, so they never see the panes as belonging to the job screen. They also cannot reach the pager's tabs. Switching both calls to `getChildFragmentManager()` makes the panes real children. Their containers live in this fragment's own layout, so that is the right owner anyway. The existing null check stays but is now essentially always true.

The activity side then needs one extra level. For the job, quote and invoice horizontal screens it also lists each pane's `ASCFragment` children, only the visible ones in `getActiveFragments`. The quote and invoice horizontal fragments probably need the same child-manager treatment, and that still needs a look. A test should open the tablet job detail and check that `getActiveFragments` returns both panes plus the visible pager tab. It should also check that leaving the screen removes the panes with it.